The register and login requests in LoginActivity build their parameters with roundabout string conversions: an empty-string concatenation for the verification code and a throwaway StringBuilder for the group id. The code should read plainly while still sending the same values to the server.

When registering, the code appends an empty string to `yanzhengma` before putting it as "yzm". It appears to be a String already, so the append does nothing for normal input. When logging in, "groupId" is built by wrapping `String.valueOf(item.getGroupId())` in a StringBuilder and calling toString on it. That gives the same string as calling `String.valueOf` alone. Both forms add noise, and the redundant `new ArrayList` before `listcate` is reassigned in MainActivity is being dropped for the same reason. I'm keeping `String.valueOf` for the group id rather than concatenating, because it states the intent directly.

There is one edge case. If `yanzhengma` can be null, the concatenation sent the text "null", but now `put` receives a real null. I still need to check how AbRequestParams treats a null value and whether the caller ever passes one. For the group id, the output is the same whether it is a primitive or a nullable object. A test should check that both requests carry the same "yzm" and "groupId" values as before for normal input.